The screen renderer decides in three places how gold should look: the deck, the discharge cascade at the end of the selected belt, and the cascade at the end of the discard belt. Each place carries its own copy of the "gold is drawn as gravel, fall back to id 3 if GRAVEL is null" rule, written as a long one-line conditional. This duplication makes the rule easy to get out of sync if it ever changes. I'd like that substitution defined once and shared by all three spots, with rendering staying exactly as it is today.

Right now the submit method resolves a material id for drawing in three separate spots. For the deck, it picks the selected material when selectedUnits is above zero and otherwise the remainder material. For the selected-belt cascade, it takes selectedMaterialId. For the discard-belt cascade, it takes remainderMaterialId. After choosing the id, each spot repeats the same check. If the id equals GoldRushScreenEntity.GOLD_MATERIAL_ID, it is replaced by GranularMaterialRegistry.GRAVEL's id, or by 3 when GRAVEL is null. The three copies are identical today, but they are long and hard to read, and a later change to the gold appearance would have to be made in all three places.

I plan to add a small private static helper at the bottom of the class. It takes a material id and returns the id to draw, and each call site just wraps its chosen id in it. I considered a shared local variable or a field computed once per frame. That doesn't work because the three spots start from different inputs: the deck choice depends on selectedUnits, and each cascade uses its own belt's material. A pure mapping function fits that. It also reads GRAVEL at call time, just as the inline code does now, so it makes no assumption about when the registry gets populated.

Edge cases need to stay intact. Any id other than gold must pass through unchanged, including zero and negative ids, because the deck still depends on its "deckMatId > 0" guard to skip drawing. The only exception is if gold's own id were non-positive, but gold maps to gravel either way, as it does today. The null-GRAVEL fallback to 3 must be kept exactly as it is. The conditions around each call are not touched. That covers storedUnits > 0 for the deck, the active check plus the head position against spanLength - 0.25f for the cascades, and the final stack.popPose() that closes the outer pose. Nothing outside this file needs to change.

A test of the helper should establish three things. Gold maps to GRAVEL's id when the registry has one. Gold maps to 3 when GRAVEL is null. Non-gold ids, including 0 and a negative value, come back unchanged. A rendering check should confirm that the deck still draws nothing when the resolved id is non-positive.